The angle converter gives wrong answers in three places. Radian conversions use a rough value of pi, so 1 radian shows as about 57.288° instead of 57.296°. The percent-grade unit is treated as a simple multiple of degrees, which is only close for small angles: 45° should be a 100% grade, and steeper slopes come out far off. The degrees-minutes-seconds line shows the whole angle separately in each unit, so 1.5° reads "2° 90′ 5400″" instead of "1° 30′ 0″". Conversions and that line should be correct, the same way wherever the converter computes them.

Right now the click handler in AngleUnitButtonListener turns the input into degrees through dArr, one entry per source unit. It then turns that degree value into each target unit through dArr2, and fills a set of fixed labels from the same degree value. Radians go through the literal 3.142 in both directions, and again when fromLabel is filled. The unit at position 5 is converted by dividing by 1.745506 and multiplying by it. That factor is roughly 100·π/180, so it is probably percent grade approximated linearly. The ratioLabel line formats the degree value, the value times 60 and the value times 3600, each through DecimalFormat("##"). So every part is the full angle in that unit, rounded half-even, not a remainder.

Each fault has its own cause. 3.142 is simply too coarse, and the error shows within the five decimal places the labels print. Percent grade is 100·tan(angle), not a proportional scale. The linear factor matches only near zero and diverges badly as the angle grows. The DMS line never takes remainders. I replace 3.142 with Math.PI everywhere it appears here. I do not tune the constant to more digits, because Math.PI is exact to double precision and removes a magic number.

For grade, I considered keeping a multiplier and correcting it, but no constant can express a tangent. So the source entry becomes Math.toDegrees(Math.atan(x / 100)), and the target entry and formulaLabel become Math.tan(Math.toRadians(deg)) * 100. These are exact inverses, so converting grade to grade still returns the input. Near 90° the tangent grows without bound, and at exactly 90° it gives a very large finite number from floating point. That matches the maths of a vertical slope, so I leave it instead of special-casing it.

For DMS, I round the absolute angle to whole seconds first, then take whole degrees by integer division by 3600, minutes as total/60 % 60 and seconds as total % 60. Rounding before splitting matters. Something like 1.99999999° then becomes 2° 0′ 0″ and never shows 60″ or 60′. I take the absolute value so the remainders are non-negative, and put the sign back only on the degrees part with Math.signum. For a negative angle under one degree the degrees part is a negative zero, and I should check how DecimalFormat renders that. A zero input gives signum 0 and shows 0° 0′ 0″.

UnitInputWatcher builds the same two tables and the same fixed labels when the text changes, with the same 3.142, 1.745506 and DMS formatting. It has to change in exactly the same way. Otherwise typing and pressing the button would disagree. Its comments quote 180/3.142 = 57.28835 and the "2° 90′ 5400″" example, so those need rewriting too. I update the comments in this file so the 1.5 example reads 1° 30′ 0″. I leave the other entries (grads, arcseconds, arcminutes, the last unit) alone.

Tests should pin down these cases. 1 radian should give 57.29578 degrees, and π/180-scale round trips should hold. 45° should give a grade of 100, 100% grade should give 45°, and a steep case like 60° should give about 173.205. 1.5° should show as 1° 30′ 0″. A value just under a whole degree should carry cleanly without 60″. A negative angle should show its sign on the degrees part only. The same inputs should produce identical labels from the button path and the text-watcher path.